The club picker test in SelectClubTest claims that choosing another club clears the cache, but it does not really prove it. It waits for news to be cached, then checks at the very end that the news entry is empty, after the new club's dashboard has already loaded. That check can pass or fail for reasons unrelated to the clearing. I want the test to show that the old club's cached data is gone right after the tap, before the new dashboard replaces the picker.

Right now the test builds MainActivity, registers club 207 and idles until something is cached under "NEWS". It then opens SelectClubFragment, taps Mainburg, checks that the account is 274, waits for the 274 dashboard and asserts that "NEWS" is null. That final state mixes the clearing with everything that ran afterwards. The new club's load, or a late write, decides what sits under "NEWS", so the assertion says little about the tap itself. It also relies on news arriving at all. I would rather key on the 207 dashboard's own tiles. I wait for dashboard 207 and assert that `TemplateInstanceDto[]` under "NAVIGATION_207" is cached. That key belongs only to the old club, and nothing loads it after the switch, so its disappearance can only come from clearing.

Timing is the hard part. The picker's spice manager has to bind and clear while the main looper stands still, so I set `setBindServiceCallsOnServiceConnectedDirectly(true)` before opening the picker. I also need a helper that polls the spice service directly rather than going through a manager on the looper. The helper polls `AppHost.service.getDataFromCache` until the entry is empty and fails after a timeout. For that, AppHost has to keep the service it sets up in a static field. Because the helper sleeps, the test method declares `throws Exception`. The check must come after the tap and before `awaitDashboard(main, server, 274)`. The `assertNull` import goes away and `assertNotNull` comes in.